The AI scoring callables override invoke with a parameter named p1, and one uses k. These names say nothing about what is being scored. Readers of CasterRelationScoreNoPenalty and its sibling scorers should see at a glance whether a ModelNode or a UnitModel is being evaluated.

CasterRelationScoreNoPenalty implements (ModelNode) -> Double. Its invoke takes p1, reads p1.model.unit(), and returns 0.0 when skipCondition is HavePerk and that unit holds a perk named skipArg. The name p1 carries no meaning. The same pattern runs through the other scoring classes in this AI package, and FallBackDestNodeScore uses k instead. So I am renaming the parameter to node in every ModelNode scorer and to unit in every UnitModel scorer, which keeps the names matched to the function type. I am not pulling these into lambdas or a shared base. The aim is readability, with no structural change.

Only the parameter name changes. The logic stays the same, including the HavePerk early return and the nullable unit lookup. A local named unit already exists in this invoke, so node is the natural choice here. Callers probably pass these objects positionally as function values, so nothing should break, but I still need to check for any named-argument call to invoke. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.